Saving a comic always writes a PNG into the public pictures folder. Users can't opt out and keep only a temporary copy for emailing. Tapping the lower corner of the "more" screen does nothing. That corner should open a preferences screen where users can turn comic saving off.

In GarfieldMore's touch handler, the lower corner has an empty body and a comment saying "no action." There are two layouts. One checks x between 430 and 480 with y above 265. The other checks x between 1100 and 1210 with y above 615. Meanwhile, GarfieldDaily hardcodes bSaveComic to true, so the comic always goes to the public pictures directory. I'll start the GarfieldPref activity from both corner branches using startActivityForResult, and update the comments. In the second branch I reuse the existing `intent` variable rather than declaring a new one. That probably matches how the other areas in that block are written, but I'll confirm it compiles.

GarfieldDaily should read the flag from the "GarfieldDailyPreferences" shared preferences under the key "SaveComic", defaulting to true so current behavior is unchanged. The pref screen, its checkbox and its return button also have to exist.

A test should touch the corner at around (450, 280) and check that GarfieldPref opens with the box checked. Then it should untick the box and return, and confirm that the more screen doesn't finish. After that, saving should write only a temp file, and reopening the prefs should show the box unchecked.